When a user taps the login entry on the My Page screen, the app opens the Mecha account login screen by raw action id and passes no information about where the user came from. The login screen expects to be told its entry point, so it should be opened with the origin stated. That way it can behave the same way it does when reached from the register-account flow.

In MyPageComposeFragment's route handling, the LOGIN_MECHA_ACCOUNT branch calls navController.navigate(R.id.action_global_loginAccount) with no arguments. Any loginFrom the login destination reads therefore falls back to a default, if one exists. Elsewhere, RegisterAccountFragment's onLogin passes bundleOf("loginFrom" to LoginFrom.VIA_HOME) explicitly. So the My Page entry is probably the odd one out, and the login screen may not handle it the way it handles the other origin. I want to use the generated directions class ActionGlobalLoginAccount and pass LoginFrom.VIA_HOME. A typed directions object checks the argument at compile time, where a hand-built bundle only fails at runtime. It also matches the move to ActionGlobalTop in the register-account fragment. This means importing ActionGlobalLoginAccount and LoginFrom.

VIA_HOME is the value the register flow uses. Whether it is really the right origin for My Page, or whether a dedicated value exists, still needs a check in the LoginFrom definition and in how the login screen branches on it. The other routes in this when stay as they are. A test should confirm that tapping login on My Page reaches the login destination with loginFrom set to VIA_HOME in its arguments.